The app-start onboarding state no longer matches the rest of the onboarding machine. Session login status is now read as a property rather than a call, and the onboarding events are being renamed across all states. This state must compile and emit the event names the machine expects.

Right now `AppStartOnboardingState` calls `userManager.isLoggedIn()` as a function. It emits `LoggedIn` for a foreground, logged-in start and `LoggedOut` for a foreground, logged-out start. Any background start gives `AppInBackground`. `missionEventLock` is locked only on the first branch, before the event goes out. The other states are moving to outcome-style names like `Restart` and `AppBackgrounded`, such as `OnboardingRouteState`, `WinningsCheckState` and `BaseWinningsState`, and `OnboardingRouteState` is also moving to the property form of `isLoggedIn`. If this state keeps the old names, it will either not compile or send events the transition table no longer handles.

I'll change only the property access and the three event names: `OnboardingDone`, `Restart` and `AppBackgrounded`. The nested if/else and the lock placement stay as they are. I could rewrite it as a `when` like `OnboardingRouteState`, but that isn't needed for this change. The comment still says "LoggedIn transition", so that wording needs a look.

A test should pin down three things:
- A foreground, logged-in start emits `OnboardingDone` and locks the lock.
- A foreground, logged-out start emits `Restart` without locking.
- A background start emits `AppBackgrounded` whatever the login state is.